The map view decides in several places whether it is at full zoom by comparing the scale factor against a bare 1.0. That number stands for the maximum zoom level, but nothing says so, and the same literal is repeated in drawing, in the redraw loop, in tap hit-testing, in the zoom-out after a selection, and in the zoom animation. If the maximum zoom ever changes, one missed copy breaks drawing or taps. I want every full-zoom check to refer to the single named maximum scale, so the intent is readable and the checks stay consistent. Map behaviour should not change.

Right now `scaleFactor` is compared to the literal 1.0f in six places. When drawing and in the redraw loop, a value other than 1.0 means the canvas is scaled by `1f/(MIN_SCALE_FACTOR/scaleFactor)` and translated by `viewportRect`. At exactly 1.0 the pre-scaled paths are drawn without a canvas scale, so outlines keep `STROKE_WIDTH`. In the tap handler, 1.0 chooses the path that maps the tap as `viewportRect.left + e.getX()/scaleFactor`. It also triggers `changeZoom` when the listener accepts a selection. In `setValueScale` and in the animation update listener, 1.0 causes `viewportRect` to be converted between initPath units and the larger pre-scaled units. All of these checks mean "at maximum zoom", but none of them says so.

I'm replacing each of these comparisons with `MAX_SCALE_FACTOR`, the counterpart of `MIN_SCALE_FACTOR`. This keeps one source of truth for the top of the zoom range. Other files in this cleanup get the same treatment: region style numbers become named constants on `MapImageView`, and a text offset becomes `PADDING`. I'm not redefining what full zoom means, and I'm not switching to a tolerance-based comparison. Either would change behaviour, and this is meant to be a rename only. The equality checks stay exact, as they are today. That is correct only if the constant is exactly 1.0f. The comments on these branches describe the special case at exactly 1.0, so I need to confirm that `MAX_SCALE_FACTOR` holds that value before relying on it.

The factor 6.6666665f, used in `setValueScale` and in the update listener, stays as it is. The comment there describes it as 1 / `MIN_SCALE_FACTOR`. This work doesn't touch it, so only the full-zoom comparisons change. If the maximum ever moves away from 1.0, the drawing comment ("At exactly 1.0 …") and the comment in `setValueScale` ("At scale 1.0 …") would also need rewording. Both still mention 1.0 explicitly.

A test should show that behaviour is the same before and after. At the maximum scale, drawing must apply no canvas scale. A tap must map to pre-scaled coordinates and hit the same region as before. An accepted selection must call `changeZoom` around the tap point. At `MIN_SCALE_FACTOR`, the canvas scale must be 1 and taps must go through the scaled branch. The zoom animation should also be checked in both directions: zooming to the maximum multiplies `viewportRect` up, and zooming away from it brings it back to initPath units.